Across the view holders, the same shared types are imported from scattered, inconsistent packages. ViewHolderFactory, ImageLoader, ImpressionTracker, ViewPaddingUtils and setDescriptionIfNotBlank each come from several different places. These imports should point at each type's single canonical location so the module compiles consistently and stays easy to navigate.

This banner view holder pulls ViewHolderFactory from com.renlavel.on.ui.recyclerview and ImageLoader from app.list. It gets setDescriptionIfNotBlank from ext, ImpressionTracker from impression, and ViewPaddingUtils from ui. Its siblings import the same names from still other packages, such as injection, holder, recycler, factory, image, dimension and app.ui.padding. These types now live in one place: app.injection.ViewHolderFactory, app.util2.ImageLoader, app.list.setDescriptionIfNotBlank, unnamed.ImpressionTracker next to the existing unnamed.ImpressionTrackerFactory, and viewutil.ViewPaddingUtils. I am updating only the imports, so none of the holder's logic changes.

I'm repointing every file to these packages rather than adding typealiases or re-exports in the old ones. Aliases would keep the duplication alive and hide which import is real. Other shared names get the same treatment in the other files, for example link.LinkType, params.ViewHolderParams, app.ui.decor.runSafely and app.util.truncate. The only real check is a full compile. I still need to look for any leftover reference to the old paths.